The script-run and connect-status code compares return codes against bare numbers such as 102, 150, -131 and -170, in several places and several files. Nothing ties a number to its meaning, so one code can be mistyped or drift apart between the interpreter and the engine. These codes should come from one shared, named definition so every component agrees on them.

In the interpreter, the timeout timer writes 102 into the ERRCODE script variable before it interrupts the script thread. When executeScript catches the interrupt, it absorbs it and returns 102 only if ERRCODE equals 102, and rethrows otherwise. Elsewhere the engine's switch maps 102 to TimeoutException. The handshake depends on the two literals in this file matching each other and matching the engine's case, and nothing ties them together. So both spots here should use the shared timeout constant in the engine package, the same one the engine and Connecter switch on. The interpreter needs a new import for it.

I'm not adding a local constant in the interpreter. That would just move the duplication around. The value must stay 102 so that scripts, which may set ERRCODE themselves, behave the same as before. A test should pin down two things. A script that runs past its timeout returns the timeout code and does not throw InterruptedException. A genuine interrupt with some other ERRCODE is still rethrown. The engine should still turn that code into TimeoutException.